The store view model's observable state lives in opaque holder types with cryptic accessors such as d(), j() and k(). This makes the tab, filter, favorite and map-loading code hard to read and maintain. The state should use the standard AndroidX LiveData API, and every caller should keep behaving exactly as it does today.

In the tab selection handler, when the "all" tab is selected I read the current map data from mutableFilters and push its place list, or the empty default, into mutableEvents. Any other tab filters that list down to the user's favorites and pushes the result the same way. Today the reads go through d() and the writes through k(). Across the other call sites, d() reads the current value, j() sets it synchronously and k() posts it asynchronously. Those meanings fit getValue(), setValue() and postValue() on MutableLiveData, which is what StoreDataViewModel is moving to in place of G_2 and EventLiveData.

So I replace every d() with getValue(), which becomes .value in Kotlin, every j() with setValue() and every k() with postValue(). I keep the set/post split exactly as it is, because changing it would change threading and timing. If the old event type had single-delivery semantics, that would be lost; observers of events, errors and refresh probably still need a look for replayed values on reconfiguration. A test should pin down that each tab publishes the expected place list.